Server endpoint addresses are built inline throughout the app by appending hard-coded path strings to the base URL in each activity and adapter. In the game result screen, that covers submitting game results, rating another player and sending a friend request. The paths are repeated and inconsistent: some start with a slash and some don't. Changing the server layout means hunting through many files. Endpoint paths should be defined in one place, with requests still reaching the same endpoints.

In the result activity, three requests each build their URL by appending a path under wmxh_mgr/phoneController to Constants.URl_ALl: gameController/gameresult.do, userController/assess.do and messageController/pleseFriend.do. The same pattern appears in other activities and adapters for reporting, property buying and using, invite codes and meil sharing. There, some paths carry a leading slash and others don't, so the joined URL probably differs depending on whether URl_ALl ends in a slash. That is the kind of drift a single definition would stop. I'll replace each inline concatenation with a named field on Constants: GAMERESULT, ASSESS and MESSAGECONTROLLER here, and REPORT, GETPROPERTY, BUYPROPERTY, HAVEPROPERTY, SHAREMEIL and others elsewhere.

Those fields have to exist in Constants, each holding exactly the URL its call site builds today, unless I deliberately settle the slash question. Changing the text silently could break a request, so the leading-slash cases still need a look against the real base URL. The adapter calls both useproperty.do and useProperty.do, so the two need separate constants, not one merged entry. The split between USERpROPERTY and USERPROPERTY is easy to mix up, and the name MESSAGECONTROLLER is broader than the single friend-request action it names. Both should be checked. A test should assert that every call site produces the same full URL string as before.